The UI classes type their Compose state fields as V.X_2, an unclear name that gives no hint what the field holds or which API it supports. DigitFilterLambda and its neighbours should declare the real Compose MutableState type. Code then reads plainly and tools can check how these values are used.

DigitFilterLambda holds a kind, the next callback and a state field that is typed V.X_2. Its constructor takes the same type. Across this package, V.X_2 is clearly Compose's mutable state holder. Sibling classes such as TrackListBuilder, TrackCacheStore and ImportPickerHandler are being moved to androidx.compose.runtime.MutableState in the same pass. Their coroutine scope and continuation types are also moving to the kotlinx and kotlin names. So here I only swap the field and parameter type and import MutableState. The kind-based dispatch stays as it is, along with the next forwarding and j3.c_2.

I'm not adding a wrapper or alias for V.X_2, because that would keep the unclear name alive. Every constructor call site has to pass a MutableState now, so I still need to check the callers, probably composable bodies, to confirm they already hand over that type. A test should build the lambda with a real MutableState for each kind and check that case 0 still forwards false before it stores the chosen service.